The new UI file wizard, which the visual editor and the event wizard both open, has no test that checks what happens when a user types a bare file name with no extension. That file should get the UI file extension, exist in the project, and hold markup. A regression here would leave files the designer cannot recognise.

The test class already covers the file-from-template wizard by looking it up in the workbench new-wizard registry. The XUL file wizard in com.obnonor.designer.wizards.data.file is a different path: the visual editor and the event wizard construct it directly. I want to pin down that the plain-name case works there. I'll build NewXulFileWizard on a StructuredSelection of the project's src folder and call setOpenFileInEditor(false) so no editor opens during the test. Then I'll open it in a non-blocking WizardDialog, set the name "plain" through get_basicFileWizard().setFileName, and call performFinish. The dialog closes in a finally block so a failure leaves no stray shell behind.

For the assertions I'll avoid hardcoding the exact extension. getNewFile() should return a file whose name starts with "plain." and that exists. The failure message should list the project's files, to make a wrong name easy to spot. Its contents should contain "<", which shows that template markup was written. The test reuses the existing obnonorJavaProject, files and contents helpers.